InfoRow, the composable that draws a box with a background image behind a padded column of image, optional title, optional subtitle and full-width button, talks to the composer through short, unclear members and home-grown types. It takes a ChangeTracker rather than a Composer, calls methods such as p, e, x0, U, v and J0, and reaches into fields like inserting, applier and block. That makes it hard to read, review or build against the standard Compose runtime API. I want InfoRow written against the public Compose runtime API, with exactly the same rendering and recomposition behaviour, in line with the sibling composables being moved the same way.

Today InfoRow takes its composer as a ChangeTracker and casts it to ComposerImpl. From there it builds the dirty flags with p(model) (4 or 2) and e(onClick) (32 or 16), and gates the body on x0(dirty & 1, (dirty & 147) != 146). It reads the key hash with U() and the local map with v(), and checks the public field inserting before either createNode or useNode. It brackets the optional title and subtitle with J0(key) and end(false), closes the column and box nodes with end(true) twice, and stores the restart lambda by assigning RecomposeScope.block. The names carry no meaning, so a reader has to infer each one from its usage. The other composables I am moving, ImageSlot, OrderItemView and CarouselProgressKt, already have the same problem and the same fix.

p becomes changed and e becomes changedInstance, as in the sibling files. U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, inserting becomes getInserting(), and the applier field becomes getApplier(). J0 becomes startReplaceGroup. The parameter type changes from ChangeTracker to Composer, and the imports for Composer and ScopeUpdateScope are added. The result of endRestartGroup becomes a ScopeUpdateScope, and updateScope receives the ContentSetterA lambda with the same model, onClick, currentModifier, changed and 4 arguments.

The part that needs the most care is end(boolean). It is overloaded: end(false) closes a replace group and end(true) closes a node. So every false call becomes endReplaceGroup and every true call becomes endNode. The two trailing end(true) calls must stay two endNode calls, column first and box second, to balance the two startNode calls. Each title and subtitle branch still opens and closes its own replace group with its own key, so the slot table keeps its shape when a title appears or disappears.

The other easy mistake is argument order. x0 takes the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Copying the arguments over unchanged would compile, or come close, but would be wrong. The condition itself, (dirty & 147) != 146, stays exactly as it is. I could have wrapped the old names in adapters or kept ChangeTracker as an alias. But then the composable would still not type-check against the real Composer parameter that callers pass, and the sibling files are moving straight to the runtime names. One vocabulary is better.

Things I leave alone: startRestartGroup with key 872608799, startNode (not startReusableNode as in OrderItemView), the dirty arithmetic, the button's packed changed flags, and the else branch that keeps the caller's modifier. The doc comment above the dirty computation still speaks of p(model). It probably deserves rewording to refer to changed, but that does not affect behaviour. Callers that pass a ChangeTracker into InfoRow need a look so they pass a Composer. The same goes for whatever else still references RecomposeScope.block.

For tests, the point to pin down is that nothing observable changes. With both title and subtitle, with neither, and with each one alone, InfoRow should emit the same node tree and text, and switching between those states across recompositions should not misalign slots. A recomposition with unchanged model and onClick should skip the body, and a changed model should re-run it. Invalidating the scope should re-invoke InfoRow with the original changed flags through the updateScope lambda. Compiling against the real runtime types is itself part of the check.